In VallaLixFragment2, the coroutines that collect generation progress are tied to the fragment's lifetime rather than to its view. When the view is destroyed but the fragment is kept, such as on the back stack, they keep running and touch a view that is gone. That can crash or leak. They should stop when the view is destroyed.

During view setup, the fragment starts two coroutines with the fragment's own lifecycleScope. One calls generateViewModel.collectGenerationWithProgress and the other calls activityViewModel.collectGenerationProgress, and both pass this@VallaLixFragment2. The same block sets tvTitle, recyclerView and its adapter, so these collectors probably update view state. The fragment's lifecycleScope only cancels at onDestroy. When the view is torn down and later recreated, the old collectors survive and hold the old view. A second pair then starts, so updates are duplicated.

The smallest fix is to launch both in viewLifecycleOwner.lifecycleScope, which cancels at onDestroyView. I could also wrap them in repeatOnLifecycle, but that changes when collection runs, and the collect functions may already handle that. I still need to check that. A test should pin down that after the view is destroyed and recreated, only one collector per flow is active and none touch the destroyed view.